When a user taps "Later" on the download confirm screen and picks a postpone time, the update offer does not come back once that time is up. The FUMO status in this case is 10 (offered), and the postpone screen treats it as an unknown status. The postpone alarm should reopen the download confirm, just as a postponed install reopens the install confirm. Without this, a user who defers a download is never offered it again. A screen test should cover the whole flow.

The postpone screen's applyPostponeState maps a FUMO status to an update state. Status 0 gives 1 and clears the notification, 200 gives 2, and 50 or 220 give 3. Any other status gives 0. The session stores status 10 for an offered package, so a "Later" from the download confirm falls into the last case. The alarm then probably has nothing to reopen. I add a branch for 10 that sets update state 1, since the alarm appears to bring back the download confirm for state 1. I leave out the messages 14 and 21 that the 0 branch sends. I also update the method's doc comment so the mapping stays accurate.

The existing postpone test already ends by simulating the alarm firing. It sets the postpone end time to 1, sends the saved POSTPONED broadcast, idles the looper and waits for CoreCommand to stop being busy. I move that tail into a helper that returns the next started activity, so both tests can share it. The helper must clear the application's queue of started activities before it broadcasts. Otherwise the postpone screen that was started earlier would be read as what the alarm opened. The old install test keeps its check for XUIInstallConfirmActivity through the helper.

The new test first sets FUMO status 10. It builds XUIDownloadConfirmActivity and clicks the dialog's negative button. It then builds XUIFotaPostponeActivity from the intent that click started and picks the first postpone option. Finally it asserts that the alarm opens XUIDownloadConfirmActivity. This checks the real path from the confirm screen to the alarm, not just the state mapping.